The fan-club hint list adapter still extends an adapter base whose type names are unreadable (a.a.a.a_2, with a helper called n and a hook called a). This makes the class hard to read and maintain. It should be built on the BGA adapter library's AdapterView base and view-holder helper, the same as the other list adapters being moved over. The list should still show the same rows and still respond to taps and long-presses on the join button.

StarFansHintAdapter currently extends a.a.a.a_2 over StarFansListVo.FansRankListBean and takes a helper of type n. Its hook a(n) registers click and long-click on R.id.tv_fans_club_join. fillData(n, int, item) gets the avatar, cover and layout views through helper.getConvertView().findViewById. The names say nothing about their role, and the same pattern appears in MyCentsAdapter, HappyMoneyAdapter and TodayStarHintAdapter, which, along with FansClubActivityHintAdapter, are moving to BGAAdapterViewAdapter with BGAViewHolderHelper. I want this adapter on the same base so every list adapter shares one readable contract.

The work is a type swap. The import of n becomes BGAViewHolderHelper. The superclass becomes cn.bingoogolapple.androidcommon.adapter.BGAAdapterViewAdapter, keeping the fully qualified form the sibling integral adapters use. The hook a becomes setItemChildListener. fillData's first parameter type changes. The bodies stay the same, since setItemChildClickListener, setItemChildLongClickListener and getConvertView are already called on the helper. The thing to watch is the override annotations: if the new base names its hook differently, @Override fails to compile, so I have to match setItemChildListener exactly. The constructor's super call and any other overrides in the unshown parts of the file probably need a look to confirm they fit the new base's signatures. A test should check that rows still fill their views and that taps and long-presses on the join button still reach the adapter's listener.